Every adapter test class for the ad networks (Tap, Baidu, Adx and others) carries its own copy of the same host-side scaffolding. Each one builds a Robolectric activity and makes proxy host listeners that record callback names and arguments. Each drains the main looper to collect events and finds views by content description. The copies have already started to drift, for example in which matching view a lookup returns. Any fix or new helper has to be repeated in every file. I want one shared piece of host scaffolding that the adapter tests use, with the tests themselves reading as plain scenarios.

Today TapATAdaptersTest runs under RobolectricTestRunner and keeps its own events list and args map, and builds an Activity in a @Before method. It defines a record(Class) helper that returns a dynamic Proxy. That proxy answers the Object methods itself and logs every other call's name and arguments. A take() helper idles the main looper and returns and clears the events. A find(description) helper searches the decor view for a content description and returns the first match. The same block appears almost word for word in BaiduATAdaptersTest and AdxATAdaptersTest. One real difference is that Baidu's find returns the last match rather than the first, which is the kind of drift I want to stop.

The call sites repeat a lot of boilerplate too. Every load spells out internalLoad(activity, extras, new HashMap<>(), record(ATCustomLoadListener.class)), and every bid spells out internalBid with record(ATBiddingListener.class). Reading the loaded native ad needs a double cast out of args.get("onAdCacheLoaded"). Reading the bidding result needs a cast out of args.get("onC2SBiddingResultWithCache"). Clicks go through find(...).performClick(). The splash test builds a FrameLayout and sets it as the content view by hand.

I am pulling all of this into an abstract base class, HostRecorder, in com.anythink.network. That package already holds the shared AnyKeyMap test helper, so it is where every network's test can reach it. The base class carries @RunWith(RobolectricTestRunner.class), so subclasses inherit the runner. It owns the activity, built in its own @Before, and the protected args map, and it exposes record and take. On top of those it adds load(adapter, extras), bid(adapter, extras), cachedAd(), bidResult(), click(description) and content(). I considered putting static helpers in a utility class instead. That does not fit well, because the recorder state and the activity are per-test instance fields, and the runner annotation only carries over through inheritance. A base class keeps each test class down to `extends HostRecorder`.

In the Tap test, each internalLoad and internalBid call becomes load or bid. The native ad becomes cachedAd(), the bidding result becomes bidResult(), and find(...).performClick() becomes click(...). The splash container comes from content(). The now-unused imports go away: Activity, ATBiddingListener, ATCustomLoadListener, Before, RunWith, Robolectric, RobolectricTestRunner, ShadowLooper, Proxy, ArrayList and List. The imports the tests still use stay, including View and FrameLayout.

Some details need care. cachedAd() should be generic, so the assignment to TapATNativeAd infers the type with no cast at the call site. Baidu and Adx keep their own load(adapter, String) overloads, and those should now just call the base load. click has to pick one rule for multiple matches. Baidu relied on taking the last match, so I need to check that whichever rule I choose still finds the right close or skip view in the Tap, Baidu and Adx tests. The other adapter test files that duplicate this block should move to the base class at the same time. They also need a look for their own small variations.

No behaviour under test changes, so the existing assertions are the specification. Each test must still see exactly the same event sequences from take(). Those are onAdCacheLoaded, the banner click and close pair, the interstitial show and close, the rewarded start, end, reward and closed, and the splash show and dismiss. The bid test must still get a successful price of 150 and then a failure when there is no fill. If every converted test passes unchanged under the inherited runner, the extraction holds.